In the two-button alert dialog, the labels parsed from the alert data's button-text setting are held in two locals called `view0` and `view1`. Nothing in those names says which label goes on the OK button and which on the Cancel button, so the parsing logic is hard to read and easy to mix up. Give them names that show their role, with no change in behaviour.

The dialog reads `alertData.getAlertButtonText()` and splits it on commas. Whichever entry contains "0" is treated as the cancel label and the other entry as the OK label, in each case taking the part before the first underscore. If anything throws, the labels fall back to "Ok" and "Cancel". Today `view1` holds the cancel label and `view0` the OK label, and the only places that tell you this are the fallback values in the catch block and the later `alertOk.setText(view0)` and `alertCancel.setText(view1)`. I am renaming them to `okText` and `cancelText`, so the two `if` branches and the catch block explain themselves.

This is purely a rename. I am deliberately keeping the logic as it is, including the case where both entries contain "0" and the second branch overwrites the first, and the way a missing second entry ends up in the fallback. Each assignment has to keep its exact target so nothing swaps. A quick check is enough: feed a string like "Yes_1,No_0" and confirm "Yes" lands on `alertOk` and "No" on `alertCancel`. I am doing the same kind of cleanup in other classes at the same time.